Callback classes such as FlagToggleAction implement an interface with an unclear name, mf6, and return an opaque s6g.a value. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so that Kotlin code can pass them as ordinary lambdas and readers can see what they are.

Right now FlagToggleAction implements mf6 and keeps a local s6g unit = s6g.a in invoke. Its shape, one invoke(Object) method returning Object plus a singleton no-result value, matches Kotlin's Function1 and Unit.INSTANCE. These names probably are those two types under unclear names, but I still need to confirm that before relying on it. I could keep mf6 and s6g and only document them. I would rather move the class onto kotlin.jvm.functions.Function1 and kotlin.Unit directly, because then it works with any Kotlin API that expects a function, with no adapter in between. The mode dispatch in invoke does not change: mode 0 reads a flag of the item at an Integer index, mode 1 fires primaryCallback, and any other mode fires secondaryCallback. Only the interface and the unit value change.

The same switch has to happen in every other mf6 implementer, including ErrorCallback, PaintSettings and CancelOnErrorAction, as well as in every place that returns s6g.a. If any class is left on mf6, callers that now expect Function1 will not accept it. Once all of them are converted, I need to check whether mf6 and s6g have any uses left. A test should check three things: a FlagToggleAction instance is accepted where Function1 is expected, modes 1 and other still call their callbacks, and invoke in those modes returns Unit.INSTANCE.